Every screen that loads banner ads passes the bare number 8 as the second argument to AppUtils.newAdRequestBuilder. A reader can't tell that 8 means "hide the view". The calls should say what they mean, so the ad setup is readable and can't quietly drift from Android's visibility values.

In this screen, when paymentChecked is set, I look up adView1 and adView3. For each one I build a request with AppUtils.newAdRequestBuilder(view, 8), wrap it in a c.c.b.a.a.e request and load it with a(). The 8 matches Android's View.GONE, so the second argument is probably the visibility the helper applies to the view. I should confirm that in AppUtils before relying on it. Replacing the literal with View.GONE keeps the exact same value, so the behaviour doesn't change. The only thing I need is the View import in this file.

I'm not adding a local constant or a new helper overload. The framework constant already exists and names the intent. The same pattern shows up in many activities, so each of them, and the files not shown, should get the same substitution for consistency. No test should change: same value, same call order. A build and a quick check that ads still hide and show as before are enough.